The image-loading code in TradeHeaderView calls Glide request methods by short, unclear names such as c(), x0(), x() and o(). They don't match the Glide API the project builds against, which makes the header images hard to read and maintain and likely breaks compilation. The images should keep their current crop, loading/error drawable and no-animation behaviour, written in readable Glide calls.

TradeHeaderView loads images in three places: the litPic thumbnail inside a try/catch that swallows exceptions, the banner image loader's a(String, ImageView) callback, and a second litPic load after the picture is sized square to the width. Each builds a RequestBuilder with single-letter calls whose meaning is only implied. Reading them alongside the other call sites, c() is a center crop, o() turns off animation, x0() sets a placeholder and x() sets an error drawable. The names have to be read carefully because the two drawable calls differ: the litPic loads show ic_loading_default_big while loading, but the banner loader only uses it on failure. I don't want to quietly turn that banner error drawable into a placeholder. So I rewrite each chain with centerCrop(), placeholder() or error(), and dontAnimate(), keeping each call's order and drawable.

The same renaming is needed in the other screens that use Glide, including the one-letter s() and w0() and the transform classes and constructors. A check should confirm that the litPic images crop, show the loading drawable and don't fade in. It should also confirm that a broken banner URL shows the default drawable and that the swallowed exception in the first load still behaves the same way.